In the wallet screen's view binding, each of the five click listeners names its `doClick` parameter `view1`, even though `view1` is also the local holding the first bound view. This is confusing to read and invites mistakes. The parameters should get a neutral, consistent name. This fits a wider tidy-up of naming in the wallet and recharge screens. Click behaviour must stay exactly as it is.

Right now every `DebouncingOnClickListener` in the binding overrides `doClick(View view1)` and forwards that parameter to `target.onViewClicked`. The first listener is attached to the local `view1`, so its parameter shadows that local. The listeners on `view2` through `view5` reuse the same name too, which wrongly suggests they all refer to the first view. Behaviour is correct, because the parameter is what Java resolves, but a reader can easily think the first view is always passed. The other locals, `view2` to `view5`, also make `view1` look like an index rather than "the clicked view".

I'll rename the parameter to `v` in all five anonymous classes and keep the forwarding call the same. I'm not inlining or merging the listeners into one shared instance. That would also work, but it changes structure beyond a naming cleanup. The debouncing comment and the per-view assignments such as `consumptionView` and `myCardsView` stay untouched. On the activity side, the matching tidy-up renames `intent1`/`bundle1` and drops a redundant cast, and `onViewClicked` keeps switching on `view.getId()`. Nothing else needs to change with it. A test can click each bound row and check that `onViewClicked` receives that same view, so the balance row still starts `BalanceActivity` for result.